The barrier used as the exit button in the Hats menu and in the power-up menu is labelled "CLICK to Exit!" with a trailing exclamation mark. It should read "CLICK to Exit" in both, so the label is consistent and, probably, matches what the click handlers expect when a player leaves the menu.

Two places build the exit barrier the same way: the Hats menu near the top of MainSysaRia, and the menu built in onPowerupInv. Each creates a BARRIER ItemStack and sets its display name to green bold "CLICK to Exit!". Other parts of the plugin probably identify clicked items by comparing display names. If any of those checks or other menus use "CLICK to Exit" without the exclamation mark, this barrier would not be recognised as the exit button. That still needs a look across the file. The fix is to drop the "!" in both places and leave the colour codes alone, since those are part of the compared string too.

Changing only one copy would leave the two menus inconsistent, so both change together. A test should open each menu as a permitted player, click the barrier slot, and check the leave message and whether the inventory closes or stays open.